The codebase refers to the same colour type, ZDColor, under two names: its real name and an import alias, Color3. Several files import both. This makes signatures such as PivotVisualViewModel.updateVisualState harder to read and search. The type should be called ZDColor everywhere, with no change in behaviour.

Right now PivotVisualViewModel imports com.zoho.zdcore.zdcommon.libs.ZDColor as Color3. The color and negativeColor parameters of updateVisualState are typed with that alias. Nothing about the type is different; the alias is only another name. In the related model classes the alias sits next to a plain ZDColor import, so the same class appears under two names, sometimes in one file. That is confusing, and searching for ZDColor misses every Color3 use.

I prefer dropping the alias everywhere over keeping it and renaming the other uses to Color3, because ZDColor is the library's actual name. I'll remove the aliased import and spell out ZDColor in the parameter types. Since the alias and the real name refer to one class, callers passing ZDColor values, or null through the defaults, keep compiling. The parameter names stay the same, so named-argument calls are also unaffected. The import block near the top of this file has no plain ZDColor import, so I still need to check whether one appears further down and add it if not. The same cleanup runs through DataBar, SparkLine, PivotChartModel and the other files. The checks are a clean build and unchanged behaviour of updateVisualState.